A generated sales report can only be viewed inside the app. Managers need to take the day's figures elsewhere, for accounting or sharing, so the report should be exportable as a CSV file whose name begins with "sales-" and ends with ".csv".

Right now OrderJobsTest builds a report through GenerateSalesReportUseCase and checks its totals, tips, item count and payment methods. Nothing turns that report into a file. I'm adding a ReportExporter in the data.report package. It takes the Android context and the dispatchers, so file writing can run off the main thread. It exposes exportCsv(report, businessName, currency-like label) and returns an AppResult holding the file name. Keeping this as a separate injected class, and not a method on the use case, keeps the domain layer free of I/O.

The test should pin down that the export succeeds on a real report with mixed CASH and CARD payments. It should also check that the returned name starts with "sales-" and ends with ".csv". A business name with an apostrophe, "Molly's", is a good test case for escaping. Errors should come back as AppResult failures, not exceptions. Wiring the exporter into DI and the report screen probably needs doing as well.